In BroadcastFragment, the field that holds the top broadcast header is named topTV. That name suggests a TextView or a television widget. It actually holds a TopBroadcastNew instance, and that object plays media and can be refreshed. The misleading name makes the fragment's lifecycle and stop-playback logic harder to follow. Rename the field so it says what it holds, and bring the explanatory comment in line with the new name. Behaviour must stay exactly the same.

The fragment keeps a private TopBroadcastNew reference called topTV. initTopData creates it through TopBroadcastNew.newInstance on the first call, guarded by headeradded. On later calls it calls refreshData instead. onPause, setUserVisibleHint (when the fragment becomes invisible) and the StopBRPlayEvent subscriber each null-check the field and call stopPlay. There is also a comment in onPause explaining that the field is null until initTopData runs. The logic is fine. The only problem is the name: "TV" reads like a view abbreviation and hides that this is the broadcast header object.

I'll rename it topBroadcast, which matches its type without repeating the "New" suffix. I'm not renaming the type itself or the headeradded flag. That would spread the change into other files or widen a purely local cleanup. The field is private, so every reference is inside this class. I need to update the declaration, the assignment and refreshData call in initTopData, the three stopPlay call sites, and the comment that names the field. Missing any of them would fail to compile, so the compiler catches omissions. The comment is the one place it wouldn't, so I'll edit it deliberately.

The null checks stay as they are, because initTopData may not have run before a pause or visibility change. No behaviour changes, so no new test is strictly needed. A reasonable check is that pausing the fragment before and after initTopData still stops playback without a NullPointerException, and that a StopBRPlayEvent still stops playback.